The article screen's blocked-content slot is still typed as the old dedicated blocked-content binding. The layout now includes a different shared item layout there, so the generated binding's casts no longer match the included view. The screen should bind and observe that slot using the type it actually inflates.

ArticleScreenBinding passes bindings[5] to the superclass constructor as a BlockedContentViewBinding. It also casts the observed object to the same type in the field-change handler, in the branch for case 2. That branch then checks fieldId == 0. Because the included layout for that slot now produces a PickerItemBindingBase, both casts would probably fail at runtime or simply not compile. So I change both places to PickerItemBindingBase. I keep the local name blockedContent and the constructor argument order, since the slot's role on the screen is unchanged.

The superclass constructor signature probably declares that parameter with the old type too. That field, and any accessor code that reads members specific to BlockedContentViewBinding, still needs a look. The layout XML's include also needs checking. A test should inflate the article screen and confirm the blocked-content include binds without a ClassCastException. It should also confirm that property changes in that include still reach the case 2 handler.